In the valet all-orders fragment, the local variable in initAdapter that holds the RecyclerView's LinearLayoutManager is named layoutParams. That name suggests layout parameters, not a layout manager, and misleads readers. It should be renamed to describe what it holds. This is part of a wider naming cleanup across adapters.

In initAdapter I build a ValetOrderAllAdapter, create a LinearLayoutManager, set its orientation to RecyclerView.VERTICAL, and pass it to recycler.setLayoutManager. The variable is called layoutParams, which is a different Android concept. Anyone scanning this method could think it sets LayoutParams on a view. The fix is purely a rename to layoutManager. It matches the type and the setter it feeds, and it follows the same cleanup of vague names like list1, v, v2 and lo in the other adapters.

This does not change behaviour. The orientation, the adapter assignment and the call that turns off change animations on the DefaultItemAnimator all stay the same. The variable is local to initAdapter, so nothing else in the file should refer to it, though I'll still compile to confirm. No new test is needed. The list should still scroll vertically and bind items as before.